List reads across the app still wrap each element in an explicit cast, for example reading an attachment from `getAttachments()` while paging the document list. The casts are noise, and they hide type mismatches from the compiler until runtime. Element access should read through the lists' own declared types instead, with the same behaviour.

In the document list handler, each attachment from `activity.pageData.getAttachments()` is cast to `PostDetailResponse.PostAttachment` before its md5 and file name build the local path. The last element is cast the same way to take its id for `activity.pageNo`. The same pattern shows up in the item click listeners, span size lookups and the vehicle delete callback. The casts are redundant only if the getters return typed lists. So I need to check that `getAttachments()` and the other getters now declare their element types, probably through bean changes elsewhere. Otherwise dropping the casts will not compile.

I'm removing the casts rather than adding local typed variables, because the expressions already say what they mean. Runtime behaviour should not change. The same indexes are read, an empty page still leaves `pageNo` unchanged, and a wrong element type now fails at compile time rather than at the cast. A test should confirm that the local file path and `pageNo` match what they were before for a sample page.